The loading GIF view has three problems. It opens the raw GIF resource and never closes the stream. It crashes with an arithmetic exception when a GIF reports zero duration, which some single-frame or malformed GIFs do. In the stretch-to-fit scale mode, the image is drawn in the wrong place. The view should release its resource, tolerate zero-duration GIFs, and draw scaled GIFs filling the view exactly.

Right now initializeView passes the result of openRawResource straight into Movie.decodeStream and drops the reference, so the stream is never closed. I keep the stream in a local, decode it inside a try, and close it in a finally, ignoring the IOException from close. A null mMovie is already handled in the drawing code, so a failed decode still needs no extra handling. In the draw path, relTime is computed as (now - movieStart) % mMovie.duration(). When duration() returns 0, that is an integer modulo by zero and it throws. I read the duration once, and when it is not positive I pin the frame time to 0, so the first frame shows as a still image. The view still invalidates every frame.

The scaled branch first calls canvas.scale(scaleX, scaleY) and then draws the movie at (scaleX, scaleY). Because the canvas is already scaled, those coordinates are scaled a second time, so the image is shifted away from the top-left corner and cropped. Drawing at (0, 0) on the scaled canvas fills the view exactly. The ORIGIN branch, which centres at native size, stays as it is. A test should decode a zero-duration GIF and check that onDraw does not throw. It should also check that the scaled mode places the frame at the view's origin.